In RowServerWrapper, the exists and get methods store the delegate's result in a temporary variable named r$ and then return it straight away. The temporary adds nothing and makes the wrapper harder to read. Both methods should return the delegated call directly, with identical behavior.

Right now exists and get in RowServerWrapper each call this.server with the same _ctx, _call and schemaVersion. They put the result into a local r$, a boolean in one and a byte[] in the other, and then return that local. Nothing happens between the assignment and the return, so the local is redundant. I want to return the delegated call's value directly. Nothing else in the method bodies or signatures changes.

The semantics stay exactly the same. The declared return types already match what the server methods give back, and any VException still propagates through the unchanged throws clause. A null byte[] from get is passed through just as before. I'm limiting this cleanup to these two methods. The put method that follows may look similar, and I'll check it separately. Other files don't need to change. A test would only need to confirm that exists and get still forward their arguments and return the delegate's value unchanged.